The test helper signInWithCompleteProfile is supposed to leave the stub user with a complete profile. The stub server probably now expects a hospital as part of that, so the helper's users may come back incomplete. That could break every test that relies on a fully onboarded account.

signInWithCompleteProfile creates a user via POST api/v3/user. It then PATCHes first_name, last_name, profession and specialties, saves the token through sharedPrefsManager, and pulls the user back with fetchUserFromApi. The helper's name promises a finished profile. The PATCH sends no hospital, so if the profile-completeness rules or the stub server now count a hospital as required, the fetched user probably lands in an onboarding state. Tests would then fail in confusing ways. I still need to look at the other changed files to confirm that hospital is the missing field.

The fix is to send "hospital":1 in the same PATCH body. A separate request would add round-trips and a half-complete state in between. I am assuming the stub knows a hospital with id 1 and accepts a numeric id rather than a UUID string like profession. That needs checking against the stub's fixtures. Any test that uses this helper should assert that the fetched user is fully onboarded and has the hospital set.